In DialNetParameterActivity, the method that toggles whether the dial-network parameter fields can be edited takes a one-letter Boolean parameter named `b`. That name says nothing about its meaning, so the code is harder to read. It should have a descriptive name, with behaviour unchanged.

Right now setEditable takes a Boolean called `b`. It assigns it to the `editing` flag, uses it to set isEnabled on dialPhoneNoEdt, usernameEdt, dialPwdEdt, apnEdt, mtuEdt and pinCodeEdt, and passes it to updateTitleBar. The method right below it, updateTitleBar, already names its parameter `editable`. Renaming `b` to `editable` makes the two methods read the same way and makes clear what each assignment means.

This is a rename of a local parameter only. Kotlin callers in this file pass the argument by position, as in setEditable(false), so no call site needs to change. The rename would only break a caller that used a named argument `b =`, and that is worth a quick search. Nothing else in this file needs touching. No new behaviour comes in, so tests only need to confirm the fields still enable and disable together with the title bar state.